The spec-type enum in the studio util package is named `SpecType2`. The trailing "2" suggests an older or parallel type that is not actually there, which confuses readers of every caller. It should be renamed to a plain `SpecType` across the studio code, with behaviour unchanged.

Today `BackwardCompatibilityService.requireOpenApi` compares `file.requireSpecType()` against `SpecType2.OPENAPI` and throws a `ContractException` otherwise. The same enum is used by `requireSpecType` and `treeNodeTypeOf` in the util file, the route handlers, the async and workflow test runners, and the spec strategies and mutators through their `specType` properties. The name is the only problem, so I am doing a straight rename rather than adding a typealias. An alias would keep both names alive and defeat the point. I also need to check that no other `SpecType` is already imported in these files, because that would make the new name clash.

The rename has to land everywhere at once, including files I haven't opened yet. Otherwise compilation fails. That covers the `when` branches over OPENAPI, ARAZZO, SOAP and ASYNC_API, and the `detect` calls. No test logic changes. The existing tests that reject a non-OpenAPI file with the given message should keep passing after a search-and-replace over test sources.